The messages tab in MsgFragment fails after its view is torn down and rebuilt, for example when returning to it from the back stack. The presenter stays destroyed, so the rebuilt screen cannot load or refresh messages. The tab should work again every time its view is recreated.

Right now onDestroyView unbinds the views and calls mPresenter.onDestroy(), which, going by the comment there, cancels pending requests and detaches the presenter from the fragment. The fragment instance itself can outlive its view, though, and onViewCreated can run again on that same instance. When that happens, mPresenter still points at the detached presenter, and nothing creates a new one. The rebuilt view then talks to a dead presenter. I'll clear mPresenter after calling onDestroy in onDestroyView. In onViewCreated, I'll build a new MessagePresenter(this) whenever mPresenter is null.

This relies on the MessagePresenter constructor registering itself through setPresenter, which is probably true but still needs a check. Whatever creates the presenter on first show may also need a look, so that the first run doesn't end up with two presenters. I chose to create the presenter lazily in onViewCreated because it keeps a single presenter tied to the view's lifetime, instead of leaning on code outside the fragment. A test should destroy and recreate the fragment's view, for example through a back-stack pop, and then check that a refresh still reaches a live presenter.